The saved-order table's DAO is named dao.EventLogger, even though it handles saved orders and has nothing to do with the app's real event logger, repository.EventLogger. Callers such as OrderRepository read confusingly, and the two classes are easy to mix up. The DAO should be renamed so its name says what it does.

Right now OrderRepository's countOrders and countDiscountedOrders call dao.EventLogger.getInstance(database) and then count or countDiscounted with the retailer id, order date and the two kind flags. That class is the saved-order DAO: its getInstance returns database.getSavedOrderDao(), and its own javadoc has to warn readers that it is not the event logger. AppDatabase even has to fully qualify it as dao.EventLogger because it also declares getEventLogger() for the other class. Renaming the DAO is cleaner than keeping the misleading name and leaning on the comment or on qualified names.

The rename has to reach every user. In OrderRepository I swap the import and both call sites, and I do the same for DatabaseViewModel's deleteSavedOrders. AppDatabase's getSavedOrderDao return type and the DAO's own class name, getInstance and javadoc change as well. Behaviour stays the same, so compiling and running the existing counting and deleting paths should be enough to check it. Other references to dao.EventLogger elsewhere still need a search.